The SMS token dialog registers its SMS broadcast receiver at construction but releases it only when the first OTP arrives. If the dialog is closed or stopped without receiving a code, the receiver stays registered and leaks. It should always be released when the dialog stops.

Right now the constructor calls registerReceiver on the incoming context with SmsRetriever.SEND_PERMISSION. It registers before onCreate so that an early SMS is not lost. The comment says onOTPReceived unregisters the receiver on the first OTP and that nothing else may unregister it while the field is non-null. So a user who cancels, or an activity that goes away before any SMS comes in, leaves the receiver attached to incomingContext. That leaks the dialog and may fire callbacks on a dead dialog. I'll override onStop: if smsBroadcastReceiver is non-null, unregister it through incomingContext, null the field, then call super.onStop.

The null check guards against a double unregister, which would throw IllegalArgumentException. That only works if onOTPReceived also nulls the field after it unregisters. That still needs a look, and it should set the field to null there if it doesn't already. I also need to update the constructor comment to describe both paths.

I'm using onStop rather than dismiss or onDetachedFromWindow because it covers both cancel and dismiss. The catch is that a dialog that stops and restarts will not re-register, so an SMS arriving after that is missed. I should check whether that is acceptable.

A test should cover three cases. Stopping the dialog before any OTP unregisters the receiver exactly once. Receiving an OTP and then stopping does not unregister it a second time. Stopping twice does not throw.